ListMenu no longer compiles against the shared classes it depends on. The static-init registry, the MainCanvas mode field, and the root panel's position and label fields have all been renamed project-wide, but ListMenu still refers to the old names. It needs to use the current names so the build succeeds again. Its behaviour stays the same: it still registers id 38, sets mode 2, and keeps the same label and back-button handling.

Right now ListMenu calls ClassRegistry.ensureLoaded(38) in cinitclone and sets MainCanvas.pendingMode = 2 in setMode. It draws rootPanel at rootPanel.x and rootPanel.y. It swaps rootPanel.text between UiText.closeLabel and UiText.backLabel depending on mode. Across the project those members now go by other names. The registry is Class229.add, and LoginScreen already calls Class229.add(53). The mode field is MainCanvas.bannerY, which LoginScreen's setMode sets to 2. Widget text lives in label, as LoginScreen's button.label and hintLabel.label show. Because ListMenu still uses the old names, it fails to build.

I keep the fix to renaming references and leave the logic alone. The label check keeps its reference comparison with !=, so the field is still only written when the label object really differs. I am not turning that into equals(). I still need to confirm that rootPanel's type declares posX and posY, and that nothing else in this file uses the old names. The check worth making is that the project compiles and that ListMenu in mode 0 shows the close label and in mode 1 shows the back label, as before.